The weekly and monthly sleep reports never warn that bedtimes are irregular. Even when the records in a period show bedtimes many hours apart, the WeekSleepIrregularity and MonthSleepIrregularity advice only appears if one of the other two irregularity conditions happens to fire. The report should treat the bedtime spread as intended: if the latest bedtime of the day in the period is more than three hours after the earliest one, it should add the irregularity advice. This matters because inconsistent bedtimes are one of the main things this advice is meant to catch.

Both report builders loop over `records` and work out `val1` as each record's bedtime of day, in seconds. They keep the latest one in `sleep_start_max_time`, then add the duration to track the earliest and latest wake times. The irregularity check then evaluates `sleep_start_max_time - Integer.MAX_VALUE > 3600 * 3`. With a non-negative time of day on the left, that difference is always a large negative number, so the first condition can never be true. The bedtime half of the check is dead, and only the wake-time spread and the `sleep_length` condition can trigger the advice.

What the check clearly means is "latest bedtime minus earliest bedtime exceeds three hours", so I need the earliest bedtime. The obvious candidate, `sleep_start_min_time`, is not suitable. It is assigned from `ar.getStartTime()` rather than from `val1`, and it is also used in the `sleep_length - sleep_start_min_time` condition, so its meaning and units are unclear. Rewiring it could quietly change that other condition. Instead I'll add a separate local, `sleep_bed_min_time`, in each method. It starts at `Integer.MAX_VALUE`, is lowered with `val1` at the same point where `sleep_start_max_time` is raised, and stands in for `Integer.MAX_VALUE` in the comparison. Because both the minimum and the maximum come from the same `val1`, the subtraction compares like with like. I'm leaving the wake-time and `sleep_length` conditions alone.

The weekly and monthly methods duplicate this logic, so both need the same fix: one emits WeekSleepIrregularity, the other MonthSleepIrregularity. When there are no records, `sleep_bed_min_time` would stay at `Integer.MAX_VALUE`. The methods appear to return `report` early before reaching the check, but that path probably deserves a quick confirmation. Bedtimes that straddle midnight are an edge case: 23:00 and 00:30 are close in real time but far apart as time of day. The new check will treat them as spread out, just as the wake-time check already does for its values. That probably still needs a look, but it is outside this fix.

A test should feed each report a set of records whose bedtimes differ by more than three hours, while the wake-time spread and the other condition stay under their limits. The irregularity advice should be added. The same setup with bedtimes within three hours should not add it. Since the comparison is strict, a spread of exactly three hours should not trigger it either.